On the goddess dynamic feed, pull-to-refresh replaces the list but keeps the old paging position. Load-more after a refresh can then skip pages or stop early, and a failed load-more leaves paging state inconsistent. After a refresh or a failure, load-more should fetch the correct next page.

Today the refresh success path clears dynamicList and adds the server list as is. It never touches pageIndex or maxPageIndex, so both keep whatever values the user reached by scrolling. The next load-more therefore builds on a stale page number, either skipping pages or deciding it has already reached the end. The fix is to reset both counters to 1 right where the list is cleared. That ties the paging state to the moment the data is replaced, so the refresh request itself needs no change.

In the load-more onFailure path, pageIndex is already decremented so the same page is asked for again. maxPageIndex is left where it was, though, so I set it to the rolled-back pageIndex. Then a retry is not treated as already fetched. A test should pin two things: after scrolling several pages and refreshing, load-more requests page 2; after a failed load-more, the retry requests the same page.